The activities still cast every view they look up by ID, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Since Android's `findViewById` became generic, these casts do nothing. They clutter the code, and the IDE and lint mark them as redundant. Remove these casts from the fits-and-tolerances screen and from the other calculator activities, so the view lookups read cleanly and the warnings go away. Every screen must behave exactly as it does today: the same views are bound, ads load as before, and spinners and buttons work unchanged.

In `onCreate`, `Fits_Tolerances_Activity` looks up its views by ID and casts each result to the declared type. That covers the banner `adView`, the `nominalD` EditText, the unit TextView, the calculate button, the result TextView, and the hole and shaft grade spinners. `findViewById` on an AppCompat activity is probably generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and every explicit cast is redundant. The warnings come from these casts alone, and the same pattern is repeated across the torque/power, QMCDT and electrical power activities, including the lookups inside their spinner listeners and click handlers.

My fix is to delete the casts and leave everything else alone. I could suppress the inspection instead, or wrap the lookups in a typed helper, but both keep the noise or add indirection that the generic API already makes unnecessary. After the edit, each lookup needs a declared type on the left so the compiler can infer `T`. That holds for all of these, because the fields (`adView`, `holeGradeSpinner`, `shaftGradeSpinner`) and the locals are already typed. I should still check that no lookup is passed directly as an argument or chained on without a target type, because it would then lose its inference and stop compiling. Behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it did before, at the same point.

I apply the same edit to the other activities and check that the project still builds with the compile SDK it uses, since the generic signature is what makes this valid. Beyond a successful build there is little to test. A quick launch of each affected screen is enough to confirm the views bind and the spinners and buttons respond as before.